The VIP page offers no answers to common questions about membership. A user wondering what the membership includes has nowhere to look before paying. The page should list the customer service's frequent questions, and tapping one should open a page with that question and its answer, for example what benefits a member gets.

Today the VIP fragment builds the goods, the pay channels, the protocol text, the "already paid" sign-in and the buy button, and nothing else. The questions and answers can live in two parallel string arrays, vip_service_qa_questions and vip_service_qa_answers, and the fragment adds one tappable row per question under a "常见问题" header. VipServiceQaBinder already has a bind that is meant to open the QA page for an item. So each row can go through that binder, with a serializable VipServiceQaItem, rather than through a second launch path. The answer page is probably hosted in ContainerActivity, and it shows the question and the answer. The binder still carries an Interpolator implementation that has nothing to do with this, and it pulls in constraintlayout state classes. I drop it so the binder stays focused. The two arrays must stay the same length, because the answer is looked up by the question's index.

In the test class, I want a Robolectric test that opens the VIP page, taps "会员有哪些权益？" and builds the started activity from the next intent. It then checks that "开通会员后，AI搜索不限次数。" appears in the page's content. While I'm here, I'll give the existing non-member text assertion a message that holds the actual texts, so a failure shows what was rendered.